The coordinate-conversion and sub-sequence query code in the bowtie_index class is hard to follow because its local variables have throwaway names such as tmp, tmp1, tmp2, t, t1 and t2. In the minus-strand merge in particular, it is easy to lose track of which map holds reverse-complement hits and which holds the merged result. Please give these locals names that say what they hold, so the logic can be reviewed and maintained with confidence. Behaviour must not change at all: same results, same ordering, same error messages. Apply the same naming clean-up to the matching spots in the test driver and the BWT index builder.

Three places in this class depend on anonymous temporaries. The per-chromosome regrouping after coordinate conversion collects converted hits into a list called tmp. It splits each converted start and stop string into an array t, using a regex that cuts before a trailing sign and digits. It flushes the list into ret whenever the original chromosome name changes. The minus-strand half of BWA_query_all_sub maps ranges back onto the forward query and negates positions. It juggles tmp, tmp1, tmp2, t1 and t2 at the same time. The extension loop that records hits per range uses tmp and tmp1 for the inner map and list. None of the logic is wrong here. The trouble is that a reader has to rebuild each variable's meaning from how it is used.

My plan is a pure rename inside each method. The regrouping list becomes chrom_hits. The split array becomes name_pos, because element zero is the chromosome name and the rest of the string after it is the signed position. In the minus-strand merge, the map returned for the reversed query becomes ret_rev. Its per-range entry becomes rev_hits, the existing-or-new map in ret becomes hits, and the negated list becomes minus_positions, read from rev_positions. In the extension loop the names become hits and positions. I considered bigger clean-ups instead. One was pulling the "get or create map, get or create list, append" pattern into a helper. Another was changing the regrouping so a reappearing chromosome merges into its earlier list rather than replacing it. I'm not doing either now. A helper changes the shape of the code beyond a rename, and the regrouping change would alter results. The aim is readable code with identical output.

Some details have to stay untouched because behaviour hangs on them. In the regrouping, name_pos is reused for the stop string after the start has been parsed. I have to keep that reuse in order, so that the start is parsed with the start's name length before the array is overwritten. The parse takes the substring from the name's length onward. That keeps the sign, so minus-strand coordinates stay negative. When start and stop convert to different original chromosomes, the code still prints the "sign error : " message and skips the hit. When a chromosome has no hits, it is still stored under the empty pre_chrom. Earlier lists are still overwritten by ret.put if a name reappears. The comments already describe all of this, and I leave them as they are.

In the minus-strand merge, the range arithmetic (query length minus stop, query length minus start) and the choice between put and addAll must read exactly as before. A new name must not shadow ret or the loop variable chrom. The ret_rev and hits names sit next to ret, so I'll check that each lookup still targets the intended map.

The same kind of rename belongs in the callers that follow this pattern. In test_allsubseq_query the result map b becomes results and the inner map a becomes hits. In create_BWT_Index the suffix preview string str_test becomes suffix_head. The strings written to bw_media, including the "$" case for position zero, stay byte-for-byte identical.

For testing, the test driver's printed output for its fixed query with min length 12 and limit 100 should be identical before and after. That covers the ranges, the per-chromosome position lists and the converted coordinates. The BWT intermediate file should also compare equal. A focused check of the regrouping would pin down a hit on a minus-strand chromosome keeping its negative start. It would also show a hit straddling two concatenated chromosomes being dropped with the same stderr line.